The archive edit screen checks a new hashtag for dirty words, but the repository has no call for that. The view model calls the repository's `loadEditInfo` with a `text` argument, and that call does not fit. The repository should expose a proper dirty-word check for a nullable hashtag, so the hashtag flow builds and reads clearly.

Today `IArchiveEditFragmentRepository` declares `loadEditInfo(archiveId: String?)` returning `RepoResult<Any>?`. Its doc says the repository loads the archive's info, and it notes that archiveId, unlike in the other calls, is nullable. Meanwhile `ArchiveEditViewModel.checkDirtyWord` calls `loadEditInfo(text = fake.text)`. No parameter is named `text`, so the call does not match the interface, and it passes a hashtag's text where an archive ID is expected. The real need is a hashtag check, not an edit-info load.

I am replacing that member with `checkDirtyWord(hashTag: String?)` returning a non-null `RepoResult<*>`. The view model then passes `fake.text` positionally, and its `when` on `RepoResult.Success` needs no null branch. I am keeping the parameter nullable, as before, and updating the KDoc to match. The concrete repository implementation needs the same rename and signature, and any other caller of `loadEditInfo` still needs a look. On the view model side, I am switching from `launchRequest` to `launchWithLoading`. A test should check that the view model routes the hashtag text into `checkDirtyWord` and handles a Success result.